The node-id interface has an unreadable name. In this activity it is also imported from a package path that doesn't match where the node beans and the diff callback get it. Give it one clear, descriptive name that every user references from the same place, so the paging and diffing code is understandable and builds consistently.

FaceListActivity decides whether a newly loaded page adds anything by casting the last item of the new page and the last item of the existing list to the node-id interface and comparing their nodeIntId values. If they match, it calls complete(true) and clears newList, so the page is not advanced and nothing is appended. This activity imports the interface as com.renravik.facesearch.callback.INodeIntId. The bean classes refer to it as app.callback.b, and FaceDiffCallback already imports app.callback.NodeIdProvider. Three names for the same contract make the code hard to follow and likely break the build.

I'll settle on app.callback.NodeIdProvider, because the diff callback already uses that name. I'll update the import and both casts here, plus the comment that says items must implement it. The implementing beans switch from b to the new name. While working in FaceDiffCallback, I'll also give it the readable DiffUtil.Callback method names.

The logic stays the same. A non-implementing item still makes the cast throw. A test should check that a page whose last id repeats the list's last id leaves the list untouched and ends loading with no more data.